The details screen's view contract no longer lines up with its presenter. Its events carry numbered placeholder names, while the presenter expects named refund, delete and share-link events. The contract has two error methods but no way to show a loading state. It should describe real user actions and support a loading indicator so the screen builds and reads clearly.

Right now `DetailsEvent` declares `EVENT_1` through `EVENT_5`. These names say nothing about what the user did. `DetailsPresenter.onViewAction` compares against partial-refund, full-refund, delete-confirmed, delete-cancelled and share-link constants that the interface doesn't declare, so the two don't fit. I'm renaming the five constants to describe the action: a partial or full refund being selected, a delete being confirmed or cancelled, and the share-link warning being acknowledged. The order of the presenter's branches probably matches `EVENT_1` to `EVENT_5`, but I should confirm each constant's meaning wherever the view sends it. I'll also update the presenter's share-link branch to use the acknowledged name. Keeping them as identity-compared instances avoids reworking the `MarkerInterface` design.

`DetailsView` also has both `showErrorView()` and `showError()`. That looks redundant, and nothing on the contract lets the screen show that work is in progress. I'm replacing `showErrorView()` with `showLoading()`. Every implementer, probably `DetailsActivity`, needs that method, and any caller of `showErrorView()` has to move to `showError()`. A test should send each event to `onViewAction` and check that it runs the right refund, delete or log call.